Our code and tests open shared preferences with a bare `0` as the mode, for example `getSharedPreferences("settings", 0)`. That hides what the mode means and is easy to misread or copy wrong. Every such call should name the private mode explicitly, in the app and in its Robolectric tests alike. The preference files, keys and values, and the tests' behaviour, should not change. It is a readability and consistency cleanup, not a change in how settings are stored.

Today the playlist tests and the others write settings such as `trakt_server`, `trakt_client_id` and `epg_offset` through `getSharedPreferences("settings", 0)`. `MainScreen` reads the same file the same way. The integer `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is fine, but the literal says nothing to a reader. Mixing literal and named forms across the project invites someone to pass a different number by mistake. I'll switch every call to `Context.MODE_PRIVATE`. That covers the "settings", "real_debrid" and "addons" files, in both `MainScreen` and the test classes. A local constant or helper wrapper would add indirection for no gain, since the platform already names this value.

Because the value is identical, the files stay the same and the tests keep asserting the same things. They should pass unchanged, and no new test is needed; the existing ones confirm that values written by tests still reach the app's reads. The main thing to check is compilation. Each file that now refers to `Context` needs `android.content.Context` imported. Some test classes already import it and others, like `ViewerRadioListTest`, `RealDebridTest` and `CatalogHostTest`, need the import added. This file probably already has it, but I'll verify. I'll also grep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls.